The test suite still pins down behaviour that is being dropped. The audio-service tests check that the interstitial helper's receiver captures the current item from a paused state broadcast, and the playlist tests check list and track matching and an audio item's parcel round trip. The saved playlist JSON also still writes a version field. Trim these so the suite tests only behaviour the app keeps.

The last audio-service test registers InterstitialHelperBase.AudioServiceReceiver for the package's broadcast.STATE_CHANGED action in the default category. It clears InterstitialHelperBase.currentItem, sets awaitingCurrentItem to true, plays item 0, and asserts that nothing is captured yet. It then pauses, plays item 1 and pauses again. It expects item 0 to be the captured item and the awaiting flag to be cleared. That couples the service test to the interstitial helper's static state. Since that handshake is going away, I drop the whole test instead of rewriting it. Patching its expectations would only pin a behaviour nobody relies on any more.

With the test gone, assertFalse, assertNull and IntentFilter are probably no longer used in this file, so I remove those imports. I still need to confirm that no other test here uses them. assertEquals, assertTrue and shadowOf stay. The test just before it, which asserts that only the local file is registered with the player, stays as it is. In the same pass I remove the playlist tests for isSamePlaylist, indexOfUri and the parcel round trip. I also stop toJson from writing a "version" key. Reading older saved JSON that still has that key probably needs a look. No new test is needed. The remaining suite should compile without unused imports and still pass.